Across the app, Toast.makeText is called with a bare 0 as the duration argument. PreinfoActivity is the heaviest case, with every validation prompt, the SMS-code confirmation and the success message. RegisterActivity, PointsActivity, the payment screens, UseCardDialog, ProductListShopActivity and others do the same. The literal hides its meaning and draws lint warnings about a non-constant duration. We want every toast to state its duration with the named short-duration value instead of the magic number. Users should see no change in behaviour, and the call sites should read clearly and pass static checks.

In PreinfoActivity every toast is built as Toast.makeText(PreinfoActivity.this, message, 0).show(). That covers the "select birth year first" and "select birth month first" guards on the month and day buttons for the main user and for the two children (btnC1*, btnC2*), the "select gender first" guards, the phone-number checks before requesting a verification code, and the long chain of field validations before submit. It also covers the two messages in inflateContentViews: "申请成功" when an EditInfo arrives and the code-sent notice when an Integer arrives. The 0 works because it equals the short duration, but nothing at the call site says so.

The cause is only how the constant is written, not a runtime fault. makeText's duration parameter is annotated so that it expects one of the named duration constants, and a bare int literal trips that check and makes readers stop to recall what 0 means. The fix is to use Toast.LENGTH_SHORT in each place. That value matches the 0 already passed, so display time is unchanged. I am not switching any message to LENGTH_LONG, even for longer texts like the code-sent notice, because that would change behaviour, and this task is only about stating the existing intent.

I am not adding a helper such as a showToast(String) method on BaseActivity, although the repeated pattern invites one. That would touch every caller's structure, mix a refactor with a cleanup, and make the edit harder to review across many files. Replacing the argument in place keeps each line's meaning obvious, leaves the surrounding control flow alone, and lets the same edit be applied the same way in every affected activity. Those include RegisterActivity, PointsActivity, SubmitOrderSuccessNewActivity, SubmitGiftCodeSuccessActivity, PayWayActivity, PrePayWayActivity, UseCardDialog, ProductListShopActivity and the comment-submission screen.

Everything around the toasts has to stay exactly as it is. In the click handlers, each year or month guard still calls requestFocus on the relevant button, then SensorsDataAutoTrackHelper.trackViewOnClick(v), then returns, in that order. In the submit validation, the else-if ordering and the early returns on the date checks stay put. The isDayInMonth check still runs after the three placeholder checks for "年", "月" and "日". In inflateContentViews, finish() still follows the success toast. Some calls are split across lines, with .show() on its own line, and I keep that layout. Where getString(R.string.qnumber) supplies the text, only the duration argument changes.

ProductListShopActivity has a related magic number: the header's layout width is set to -1. I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT, which makes the existing comment's note about width -1 unnecessary. I also need to check that ViewGroup is imported there. Since the constant equals -1, the layout behaves the same.

There is little runtime behaviour to test, because the values are identical. The useful checks are static. A lint run should show no duration warnings left for these calls, and a search for makeText calls ending in ", 0)" or ",0)" should find nothing. For behaviour, a UI test on PreinfoActivity should still pin down the validation flow. Tapping the month button while the year reads "年" should show the year prompt and move focus to the year button. Submitting with an empty name should show the name prompt and focus the name field. A successful EditInfo response should show the success toast and close the activity.